Nothing checks that picking an earlier day from the passenger-statistics date picker actually shows that day's counts. A user who opens the camera's people-counting chart, taps today's date and chooses a day from last week should see what the camera counted on that day, not today's view. This needs coverage so that it cannot quietly break.

The existing tests in ChartJobsTest walk from the home list to PreviewActivity, then through the guide and into ChartPassengerStatisticsActivity. I want one more flow in the same style. The setup adds a camera, saves the account, and seeds ShadowPassengerFlowManager with counts of 12 and 7 at an hour five days back. That means today has nothing, so any numbers on screen have to come from the day that was picked. The passenger-statistics capability is turned on only after the home list shows "Porch". I am copying that ordering from the other flows rather than inventing a new one.

After the statistics screen shows the "today" string, I press that label. That should open ChartChooseDateActivity. Then I tap the day five days ago using the existing daysAgo and tapDay helpers. The test should wait for three things together. The top activity is the statistics screen again. The "today" label is gone. Both total(12) and total(7) are displayed. Checking that the label is gone matters, because without it a screen that never reloaded could still pass. I compute the hour by rounding down to the hour, so the seeded data sits inside that day. Near midnight, a day boundary in local time versus UTC could still make this flaky, so it is worth a look.